The overlay list tab in the map menus no longer builds against the current overlay store and map activity APIs. The user overlays are now exposed as a property rather than through a getter, and the activity provides the overlay manager itself instead of through a static helper. The tab should compile again and keep listing the user's overlays as it did before.

This fragment reads the overlays in two places. It calls lStore.getUserOverlays() when it rebuilds the OverlayAdapter (followed by listView.clearChoices()) and when it first creates the adapter in onCreateView. In its attach step it casts the host to TileMapActivity, stores it with setTileMapActivity, and gets overlayStore through the static MapActivity.getOverlayManager(getTileMapActivity()). The store's user overlays are probably now a Kotlin property, and the static helper seems to have been replaced by an instance accessor on the activity, so these call sites have to follow. lStore is probably a local read of overlayStore; I should confirm that.

The fix is mechanical. I read lStore.userOverlays in both places and call getTileMapActivity().getOverlayManager(). I could add a static shim back on MapActivity, but that keeps a second path to the same manager, and the fragment already holds the activity reference from AdapterTabFragment. The cast to TileMapActivity still throws ClassCastException for any other host, and that does not change. I need to check that getOverlayManager() exists on TileMapActivity or a parent, and that other callers of the old static helper get updated too. A test should check that the tab shows the same overlays as the store, both at first creation and after a refresh.